The injection factories, FormTemplateInteractorImpl_Factory among them, are declared against two types whose names are unclear: `c_2` for the factory contract and `a_2` for each dependency provider. From the name alone, nobody can tell what these types are or how the factories plug into the rest of the dependency graph. The factories should be declared against the standard dependency-injection provider and factory types, so the code reads plainly and works with the usual tooling. Construction and get() behaviour should stay the same.

Today FormTemplateInteractorImpl_Factory implements `c_2` and holds three `a_2` fields: one each for the authenticated user interactor, the form template API and the form template store. It sets them in the constructor, and the static create() passes them through in the same order. The class comment says each get() resolves all three and builds a new FormTemplateInteractorImpl, so `a_2` is probably just a provider and `c_2` a factory contract. Nothing in the name says so, and that makes the wiring hard to follow.

I'm replacing the `al.a_2` import with `javax.inject.Provider` and `pd.c_2` with `dagger.internal.Factory`. Then I retype the fields, the constructor parameters and the create() parameters. The same rename is going into the sibling factories: approvals, customers, todo, ticket agent mapper and common interactor. I'm keeping each factory's raw, non-generic form rather than adding type parameters at the same time. That keeps the change to a type swap and avoids touching the casts in get(), which I still need to check against the `Provider` API. For this to compile, get() has to call the same method name that `Provider` declares, so I need to check the body I'm not rewriting. Any callers that build these factories with `a_2` instances also need a look, since they now have to pass `Provider` values.

Parameter order is the main thing to watch. All three providers share a single type, so swapping two of them still compiles. The constructor and create() must keep the order: authenticated user, API, store. A test should build the factory from three distinct providers and check that get() returns a fresh FormTemplateInteractorImpl built from each dependency in the right slot, with a new instance on every call.